The macerator currently eats its input even when its output slot is already full. If slot 2 holds a full stack of bone meal, cartilage or Sinotyrannus cartilage and a matching fossil or bone sits in the input slot, a tick still takes the input, and nothing usable comes out. Players lose materials just by leaving a full output uncollected. The macerator should do nothing while its output stack is at its maximum size: keep the input and leave the output alone, then resume once the output is emptied. The DNA machine should behave the same way.

The update tick for the macerator has three recipe branches. Each one runs when slot 0 holds the right input and slot 2 can take the output: bone gives white dye with metadata 15, the fossil block gives `mcreator_cartilagem1`, and the Sinotyrannus fossil gives `mcreator_sinotyrannuscartilagem`. The output check for each branch looks only at which item is in slot 2 and its metadata, compared through `func_77960_j`. It never looks at how many are there. The branch bodies probably take one from slot 0 and add one to slot 2. So with 64 already in the output, the input is still consumed, while the output either cannot grow or grows past a legal stack. Either way the player loses the input.

My fix is one more condition joined with `&&` onto each branch's existing test. It requires the count in slot 2 to be strictly less than the output item's maximum stack size. I read the count the same way the file already reads slots: an anonymous `new Object()` with a `getAmount(BlockPos, int)` method. That method fetches the tile entity, checks that it is a `TileEntityLockableLoot`, reads the slot with `func_70301_a`, and returns the stack's count via `func_190916_E`, or 0 if there is no tile or no stack. The limit comes from `func_77976_d` on a fresh `ItemStack` of the output item, the same item each branch already builds for its metadata check. I could hard-code 64, but the item's own limit stays correct if an output ever stacks smaller. I could also guard inside the body just before taking the input, but that would mean restructuring the generated blocks. A guard in the entry condition keeps the whole branch skipped, so nothing is touched at all.

Edge cases. An empty output slot gives a count of 0, so it passes as long as the existing item-match part accepts it; that part of the condition needs a check to confirm it still lets an empty slot through. A count of 63 passes and ends at the maximum, and the next tick is then blocked. The comparison is strict, so a full stack never triggers a craft. For bone meal, `func_77976_d` is called on the metadata-15 dye stack, which matches the item actually produced. The parentheses need care, because the new clause has to wrap the whole existing condition and not sit inside one of the inner ORs.

The DNA machine has the same flaw in its three recipes: cartilage to DNA, DNA to egg, and Sinotyrannus cartilage to Sinotyrannus DNA. Its update-tick file needs the same guard.

The test should cover all six recipes. For each one, put a single input in slot 0 (and the catalyst in slot 1 where there is one) and a full 64-stack of the matching output in slot 2, then run one tick. It should assert that slot 0 still holds exactly one of the input, and that slot 2 still holds the same item and metadata at a count of 64. That pins down both that the input is not consumed and that the output does not overflow.